In MedalShowListener, the medal dialog copies `count` into a local `target` that is used only for picking the milestone images. The extra alias makes readers wonder whether `target` differs from `count`. Remove the alias so the branches read directly from `count`, with no change in behaviour.

Right now the binder assigns `count` to a local `int target` and never changes it. It then compares `target` against 666, 888, 1200 and 1500 to swap `iv_medal` and `iv_medal_name` to the matching `icon_medal_t_*` and `icon_medal_b_*` mipmaps. For any other value, including the 300 milestone the comment mentions, the layout's default images stay. Because `target` is just a copy, the alias only adds indirection. I could also turn the chain into a switch or a lookup table, but that would reshape more code than the cleanup needs. Comparing `count` directly keeps the same branches and the same order.

Behaviour stays the same. The same four values pick the same images, and any other count falls through to the defaults. Nothing else in the method should depend on `target`, but I should compile to confirm it isn't read further down. A test should check that each of the four milestones sets the expected resource pair, and that 300 and an unlisted value leave the defaults.